The main-page protocol/notice request in MainPageManager still goes through the old network service and the old location cache. It ties the request to the page by hand and sends only the city name. The rest of the merchant app is moving to the newer network client and location manager. This screen should do the same. The request should carry the city, the caller's entry source and the fixed type value the server expects. Its response must still be dropped when the page is gone, so callbacks never reach a dead screen.

Today the entry point reads the city from `LocationCache.instance.getLastLocation()` and falls back to an empty string. `requestMainMessage` builds a params object holding only `cityName` and calls `netService.doRequest`. Binding happens in `onPrepared`: a `var cancelTask` declared before the call is captured, then handed to `getCurrentLifecycleScope(context)?.bindTask(it)`. This is fragile in two ways. It relies on the task being assigned before `onPrepared` runs. If the context yields no lifecycle scope, the binding is skipped without any sign. The request also never tells the server `fromType`, even though `RequestMainMessageCallback` already receives it.

I'll read the city from `LocationManager.getLastLocation()` and keep the same empty-string fallback. The request becomes `NetworkClient.with(context).request(...)`, passing a params object, the `ProtocolNotifyTask` class and the unchanged `RequestMainMessageCallback(fromType, context)`. Giving the client the context lets it drop the answer once the page is gone. That replaces the hand-written cancel-and-bind dance, so I'm not keeping `getCurrentLifecycleScope` at all. The params carry `cityName`, a literal `"1"` and `fromType.toString()`. What `"1"` means is unclear to me. It is probably a fixed type or version field, and I should check it against the server contract and the params class.

Whether `getCurrentLifecycleScope`, `netService` and the old params class still have other users needs a look before anything is deleted. Tests should pin three things: the request carries the city, `"1"` and `fromType` as a string; an empty city goes out when there is no last location; and the callback is not invoked after the hosting page is destroyed.